The shared per-device command table that device command sets write into needs a clearer, consistent name, and every command set has to use it. Device-specific overrides, such as the Sp set's blank entries for battery, wide dynamic, parking sensor, snapshot size and auto-record, must keep working exactly as before.

SpCommandSet.fillCommands currently puts five entries into commandMap, each keyed by an AbsApi name with an empty CommandEntry: DEV_GET_BATTERY_VALUE, Config_Video_WideDynamic, Config_Parking_Sensor, Config_Snapshot_ImageSize and Config_Video_AutoRecord. The shared table is being renamed to commands across the hierarchy. The Nvt set, ApiCommandMap and RecordAlbumTable are moving to the new name as well, so this class has to follow or it stops compiling. I only change the field reference. The keys and the empty CommandEntry values stay the same, so the Sp overrides mean what they meant before.

I am not adding an alias or a forwarding accessor. Keeping both names around would let subclasses drift between them. Put order still matters wherever entries replace earlier ones, and I keep it exactly as it is. The declaring base class still needs a look to confirm the field name there. A test should check that after fillCommands each of the five keys maps to an entry with an empty command.